The view-lookup helper that finds an Activity's content view uses parameter names that are hard to read: an abbreviated `con` and a misleading `mDilutedContentView`, which looks like a field. Give the parameters clear, conventional names, matching the cleanup going on elsewhere in the ad and video code, so that callers and readers understand them at a glance. Behaviour must not change.

Right now `findContentView` takes a `Context con` and a `View mDilutedContentView`. If the context is an Activity, it gets the decor view's `android.R.id.content`. If the view is non-null, it logs when `ViewCompat.t` reports the view as not attached, then takes `getRootView()` and looks up `android.R.id.content` beneath that root. The `m` prefix wrongly suggests a member field, and "Diluted" means nothing here. I'm renaming the parameters to `context` and `view` and updating the Javadoc, which currently says "when con is one", to match. A sweep across the related files is removing redundant `findViewById` casts and similar odd local names, so this fits that cleanup.

This is a pure rename inside a static method. Parameter names aren't part of the Java call signature, so no callers need to change. The null checks, the `instanceof Activity` branch and the log message stay as they are. I'm leaving the unclear `ViewCompat.t` call alone, since working out what it means is outside this cleanup. Any existing test should pass unchanged; ideally, tests cover a non-Activity context with a null view returning null, and a detached view falling back to its root.